Test code keeps two separate helpers that set a package's signing certificates in Robolectric: one in the launch tests, which is fixed to a single certificate, and a private copy in UtilsTest that accepts any list. Tests should share one helper that can install any set of signatures, including none.

Right now `Launch.sign(Context)` is package-private and always writes a single `Signature` built from "launcher-certificate" into the shadow package manager's mutable `PackageInfo`. UtilsTest cannot reuse it. UtilsTest lives in another package (it has to import `com.dravinor.fightinggamespro.Launch`), and it needs several signatures for the hash-key test and zero for the null case. So it keeps its own `signWith` that pokes `shadowOf` directly. That is duplicated setup that could drift.

I'll make the core helper public and varargs, `sign(Context, Signature...)`, assigning the array straight to `signatures`. I'll keep the one-argument `sign(Context)` as a thin overload so the existing launch tests don't change. UtilsTest then drops `signWith` and its `shadowOf` import and calls `Launch.sign`. It passes an explicit `new Signature[0]` for the empty case, because a bare `Launch.sign(app)` would resolve to the default-certificate overload. The hash-key test should still check that only the first signature is used, and that an empty array gives null.